The hot-search holder in the search module no longer matches the current shared analytics and adapter APIs. The fluent event API it uses has been replaced, the adapter's bind hook has been renamed, and the word button's setter has changed. The sibling search holders are being moved over together, so this one has to follow or the module won't build. Logging must behave as before for each visible hot word: same element ids, the same item and list modules with the item's index, and the same query text and hot or preset source.

Today `HotSearchHolder` does three things that touch shared APIs. In `createWordButton` it builds a `WordButton` and calls `setWord` with the display query and button style. It overrides `onBindData` to call `showHotWords()`. It also has a loop over the children of `tagLayout`. For each child whose visibility is 0 (visible), with non-empty data, it logs a show event through `Analytics.event()`. Words whose `buttonStyle` is 3 or 2 get id 219, a `HotSearchWordItem` module at index `i`, a `HotSearchWordList` module, and a `SearchQueryExtra` built from the display query with source `Hot`. That event is tagged with the screen name "SearchHistory" through `ScreenNameUtils.of`. Any other style gets id 202, a `PresetWordItem` module, the same list module and source `Preset`, with no screen name.

The need comes from the shared layers changing under the holder. Logging now goes through `Analytics.elementBuilder()`. Modules are attached with `addModuleInfos`, extras with `addExtraInfos`, and the chain ends in `build()` instead of `record()`. `ModuleInfoBuilder` takes the module type in its constructor in place of `moduleType(...)`, and the index setter is `setIndex`. `SearchQueryExtra` no longer has the one-argument constructor with a chained `.source(...)`. It takes a nine-argument constructor, where the query is the third argument, the count slot is 0, the source is last and the rest are null. That is the same shape the sibling holders (`SearchHistoryHolder`, `SearchSuggestionHistoryHolder`) use, so I'll follow it exactly. The base `ItemViewHolder` hook is now `bindData`, and `WordButton` exposes `setHotWordAndIcon`. Those names are fixed by the other code, so I have no choice there.

I could wrap the old fluent calls in a local helper to keep the call sites tidy. But every neighbouring holder inlines the new builder chain, and a one-off wrapper in a single file would make this one harder to compare against the rest. I'll keep the inline form. I'll also drop the `ScreenNameUtils` import, since the new chain has no screen step, as the other holders show.

Two behaviours need a careful eye. First, the old chains called `.show()` explicitly, and the new builder has no such call. I should confirm that `elementBuilder().build()` produces a show-type element by default. If it doesn't, the 219 and 202 events change meaning. Second, the 219 event loses its "SearchHistory" screen tag. Whether the screen is now supplied from page context needs a check in the analytics layer. I'm not adding a replacement here because the other migrated holders don't add one either.

The loop logic itself stays as it is. That covers the `data != null` and non-empty guard, the visibility check, and indexing `data` by the child index. The 3-or-2 style split also stays. I'm only changing how each event is put together, not which words get logged or with what index.

For verification, the `@Override` on `bindData` should make compilation fail if the name is still wrong. Beyond compiling, a test with a mixed list of hot and preset words should pin down that `showHotWords` runs on bind. It should also check that each visible word produces one element with id 219 or 202 by style, the right item module type and index, the list module, and a `SearchQueryExtra` carrying the display query and the matching `Hot` or `Preset` source. A separate check should confirm that the buttons render the word and icon through the new setter.